The session interface does not match how the rest of the app uses it. The match centre, radio service, video screens and web pages call it by names it lacks: isLoggedIn, getUserStatus, getUserAccessRights, and an access token for the pages' actk parameter. Its asynchronous calls return the app's own network and reactive wrapper types, which do not fit the RxJava code that consumes them. The sign-in flow also has no way to get the register and add-user-info URLs or its redirect targets. Sessions should be readable under the names callers use, and sign-in should work end to end.

Today SessionInfo exposes isMuted, getScheduler, getState and getLineItem as plain accessors. Its async-looking members return custom types: createRequest(path, postBody) gives a NetworkResponse, getHeaders a HeaderMap, fetchTask(id) a SingleSource<SessionEvent>, and getCallback a CallbackType. It also carries getTracker, getSessionId and getProvider. Callers written against RxJava cannot chain these types. TokenMapper shows the cost: it has to go through a LambdaMapper and an unclear Cf.k_2 helper just to map the headers result. AuthRepository still implements the interface with Kotlin properties rather than the Java-style getters it declares.

I'll move those members to RxJava types. createRequest(url, postBody) returns Single<Boolean> and now means saving the tokens the url carries and loading the user's rights. getHeaders becomes Single<UserStatus>. fetchTask takes a url and returns Single<SessionEvent>. getCallback becomes Single<String>. I'm adding checkSession as a Completable. For the caller-facing names I'm using default methods rather than renaming the existing accessors. isLoggedIn delegates to isMuted, getUserStatus to getScheduler, and getUserAccessRights and userAccessRights to getState. That way each value still has one implementation and the aliases cannot drift apart. getLineItem changes from abstract to a default that delegates to a new abstract getAccessToken, so implementers now supply the token under its real name. The sign-in flow needs new abstract members: getAddUserInfoUrl, getRegisterUrl, getUrlLoginDomain, getUrlEnrichmentDomain and getUrlUs24ProfileDomain. AuthRepository builds the login redirect from its profileRedirectBaseUrl and hard-codes the other two redirects.

There are follow-on changes. AuthRepository has to switch to function overrides, drop its userEntityMapper parameter and implement every new member. TokenMapper can become a plain map over the Single. AccountLiveData moves to MutableLiveData with onActive/onInactive; as a LiveData subclass it already fits the LiveData<AccountEntity> default that getScheduler feeds. Nullability across the Java–Kotlin boundary there probably needs a check. getTracker, getSessionId and getProvider go away, so every caller still needs a look before removing them. UserEntity gains isComplete, which decides whether sign-in continues to the add-user-info page. A profile lookup that names nobody should emit UnknownUser.

Tests should pin down four things. Each alias returns exactly what its underlying accessor returns. getLineItem equals getAccessToken. The redirect getters return the configured values. TokenMapper maps the emitted headers value through its provider. isComplete should also be checked for a null or empty birth country or birthday.